JShape registers its UI delegate with UIManager by name-string lookups. These go through a cached static Class field and a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. This pattern appears three times: in updateUI, in the static initializer, and in the look-and-feel change listener. It is noisy, hides the dependency on BasicShapeUI from the compiler and refactoring tools, and pushes what should be a compile error to runtime. The registration should behave exactly as before but name the delegate class directly, so it is clear and checked when the code is compiled.

Today JShape puts the delegate's class name under uiClassID in three places: updateUI, the static block, and the PropertyChangeListener that re-registers the entry after a look-and-feel switch. Each site repeats the same ternary. If basicShapeUIClass is null, it loads "com.cytania.swing.shape.plaf.BasicShapeUI" through classForName and caches the result. Only getName() is used in the end. So the runtime load, the cache field and the exception wrapping all exist just to produce a string that a class literal already supplies.

I'll import com.cytania.swing.shape.plaf.BasicShapeUI and use BasicShapeUI.class.getName() at all three sites. Then I'll delete the basicShapeUIClass field and the classForName helper. I'm not using a string constant instead, because it would keep the name unchecked by the compiler. I'll do the same cleanup in the other classes that copy this idiom: ButtonPanel with its three look-and-feel delegates, TabContainer, and the tree handlers that register with HandlerFactory. That way the helper disappears everywhere.

The behaviour should not change. The same fully qualified name still goes under uiClassID at the same times, including after each UIManager property change. Before removing the field and the helper, I need to confirm that nothing else in the package reads basicShapeUIClass or calls classForName, since both are package-private. One small difference is timing. A missing BasicShapeUI used to fail at runtime inside the static initializer, and now it fails at compile or link time, which is the goal. A test should check that UIManager holds BasicShapeUI's name for uiClassID after the class loads and again after a look-and-feel change, and that a new JShape ends up with a BasicShapeUI delegate.